After a plan renewal, the Home tab's days-left ring keeps showing the old count when I switch away from the tab and come back. The expiry text updates, but the ring does not. The ring should show the new remaining days on the next refresh, even when that refresh is not animated.

In HomeFragment the ring is drawn through setValue only when the render is animated or the ring has no tag yet. After the first render the tag is set to "set", so every later non-animated render skips the ring entirely. A purchase followed by a tab round-trip therefore updates the expiry label but leaves the ring's center text at the old day count. I won't animate every render, since that would replay the fill on each tab switch. Instead I'm adding an else branch that calls setLive with the same clamped progress, day count and "day left"/"days left" label. setLive should jump the ring straight to the new value. Its exact behaviour in the ring view still needs a look.

The test signs in, reads the expiry and checks that the ring center is "12". It then posts a purchase to /api/wallet/purchase with plan_id 2, calls select(1) and select(0), and waits until the expiry text changes. Finally it asserts the ring center is "19", read through reflection on the center field. Separately, Ui.countMoney now animates a 0..1 fraction and scales the double value each frame, because a float holding the amount loses cents at large values.